The AppsFlyer integration reports a completed-registration event every time the SDK is set up, which is on every app start. Registrations are overcounted in analytics and attribution. Each install should report registration only once and keep reporting the app-launch event on every start.

In AppsFlyerImp the initialization path sets the customer user ID from Compatibility.getUniqueUserID and then unconditionally calls trackEvent with APPSF_EVENT_COMPLETEDREGISTRATION, followed by APPSF_EVENT_APPLAUNCH. Since this setup probably runs from the Application on each launch, the registration event fires on every cold start. Launch is supposed to repeat; registration is not. Nothing records that it was already sent.

I want a persistent once-per-install marker. SharedPreferences is the lightest option: a private preferences file named after LOG_TAG, holding a boolean such as "registration_tracked". I check it first, send the event only when it is false, and then set it with apply(). I'm not relying on AppsFlyer state or the user ID, because either could be unavailable or change. Clearing app data or reinstalling resets the flag, which matches a fresh install. The flag is written right after trackEvent returns, not after delivery is confirmed, so a failed send is not retried. A test should check that two setup runs send registration once and launch twice.